FlightMapEditFragment passes itself to its helper listeners as `FlightMapEditFragment.this` even where a plain `this` already means the fragment. The qualified form is noise and suggests an inner-class context that isn't there. The references should read plainly, with behaviour unchanged.

In onCreateView, the trip overview button gets a TripOverviewClickListener built with `FlightMapEditFragment.this`. Later, when a heading animation is set up and `newHeading` differs from `animHeading`, a HeadingAnimatorListener is built the same way. In onCreateView the qualifier is clearly redundant, because the code runs directly in the fragment's method. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean something else. So I am replacing it with plain `this` to make clear the fragment is what's passed.

The risk is the heading case. I still need to confirm that the code around the ObjectAnimator setup is not inside an anonymous Runnable or callback. If it is, `this` would stop referring to the fragment, and it would either fail to compile or pass the wrong object. No other files change alongside this one, so only these two sites need the check. No behaviour should change. A compile plus the existing tap and heading-animation paths should confirm both listeners still get the fragment.